Several Compose screens still type their remembered and derived state through the project's own local state interfaces (StateValue, MutableState2 and MutableStateValue) rather than Compose's State and MutableState. This applies to the chart-index derived states, the saveable selection in the composable content class, and similar spots in other screen files. The values come from the Compose runtime, so the local types add a layer of casts that match nothing real. We want these sites typed against the Compose runtime's State and MutableState, so the code reads like ordinary Compose and stays in line with the runtime's API.

In the multi-screen lambda class, three chart blocks remember a derived state built by DerivedStates.derived from a ChartIndexLambda. Each one casts the remembered object to StateValue and reads the selected Integer index through getValue. A fourth block casts the result of NavigationStates.rememberSaveable to MutableStateValue and stores it in a StateValue local. All these objects are produced by Compose runtime calls. The local interfaces only duplicate the runtime's State and MutableState, so casting to them adds nothing and could fail at runtime if the runtime object does not implement them.

The fix here is to import androidx.compose.runtime.State and retype those locals as State. The reads stay on getValue, so behaviour is unchanged. For the rememberSaveable site, only the declared local type becomes State; the MutableStateValue cast on the call stays for now. That keeps the edit small and consistent with PanelContent and PostComponents, which do the same. TransferComponents and CashFlowUiKt go further and replace MutableState2 with MutableState outright, including the YearLabel parameter, because they write to the state. This file only reads these values, so State is enough. Dropping the remaining MutableStateValue cast probably belongs in a later pass, once it is clear nothing still depends on that interface.

The composer.changed(selectedIndex) calls just take an object, so they compile against the new type unchanged. I still need to check that every remaining use of selectedIndex and selection in these blocks only calls getValue; anything beyond that would need MutableState or the old type. A test should show that each chart's selected index still comes from the derived state after the retype. It should also confirm that the saveable selection keeps its value across recreation. Finally, compiling the whole module confirms no caller still expects the old interfaces from these locals.